Parsing the stories getById response drops the total count that the API returns, so callers only see whatever default the count holds, not the real value. The parsed response should carry the count from the server, so callers can tell how many stories exist.

The parser reads the items, profiles and groups arrays from the response with optJSONArray. It fills the profiles and groups maps before the stories, because each story needs those maps to resolve its owner. Nothing reads the response's count, so the class's count property, which is probably already declared, is never set and keeps its default. I read it with optInt to match the lenient opt* style used for the other fields: a missing count becomes 0 rather than throwing. I add a FIELD_COUNT constant next to FIELD_ITEMS and the other keys.

Using the size of the items array instead is tempting, but the server's count may be a total that differs from the number of items returned, so I take the field itself. Its position among the reads doesn't matter, since it does not depend on the maps. I still need to check that the Parcelable write and read paths include count, or the value is lost when the object is parcelled. A test should show that a response with a count larger than its items keeps that count, and that a response without a count parses to 0.